Screen tests each pass their own hand-picked wait limit to awaitUntil, mostly 10 seconds and 60 seconds for the home tab. The numbers are scattered, inconsistent and guessed per call. Every screen test should rely on one shared default wait instead of an ad hoc timeout.

In this report test, awaitUntil(10_000) waits twice. First it waits for "Ana Lima" to appear after the report screen opens. Then it waits for either the attendance-required message or report.isFinishing. The other screen tests do the same with 10_000, and the home-tab tests use 60_000 with a comment about a busy machine. Each number is a local guess, so slowness gets patched call by call. The limit belongs in one place, the helper's default. So I drop the explicit argument everywhere and let awaitUntil's own default govern. I still need to check that the default is generous enough for the slowest case, the first HomeActivity of a run. Otherwise the 60-second sites become flaky.

The conditions themselves stay as they are. In the failure case here, the wait still ends on either the message or on the activity finishing. The assertions that report.isFinishing is false and that is_reported stays false still pin the behaviour.